The app config repository hands out the raw user table row when callers ask for the locally stored user. They never get the user together with the companies, documents and professional records that belong to it. Callers should get that combined user instead, matching what the user DAO now returns.

Right now `AppConfigRepo.getUserFromLocal()` is declared as returning `UserEntity?`. Its KDoc says this suspend function returns LiveData that is observed later, which is wrong. `AppConfigRepoImpl` just forwards to `userDao.getUser()`. The DAO is moving to a composite `User` type, read as the user row with its related companies, documents and professionals. Its `getUser()` returns `User?` instead, so the repository contract has to follow or it stops compiling. I'll switch the interface and the implementation's override to `User?`, fix the import, and drop the misleading comment rather than reword it.

A null return for an empty table stays the same. Callers of `getUserFromLocal()` that read entity fields directly probably need a look, since they now get the wrapper type. A test should check that an empty user table still yields null. It should also check that a stored user comes back with its related records attached.